On the LOG 4 step of job execution, pressing Submit without a permit book photo shows "Please add Permit Book Photo" and stays on that page. The screen gives no way to add one, though: the permit book photo area never shows a usable slot, so LOG 4 can never be sent and the job cannot move on to Work Closure. Users need to tap the permit book slot, pick or take a photo, remove it again if wanted, and then submit LOG 4. After that, reopening the job should show LOG 4's time and the next step unlocked.

Right now ChecklistFragment builds mPermitBookImageAdapter lazily from the images list, which starts with one empty MultipleImageModel. It passes the fragment as the adapter's callback target and uses kind 0. Nothing ever attaches that adapter to a view, so binding.recyclerThird stays empty. The submit check still asks for the permit book photo and blocks with the toast, which leaves the user stuck. Because the adapter is lazy, it is probably never even created. onActivityResult only knows the camera and gallery request codes, and it routes their results into selectedBefore or selectedAfter based on pickingAfter. A permit book photo has nowhere to go.

First I'll hook the adapter to the view. In onViewReady, next to where the first and second image slots are set, I'll call app.util2.setupHorizontalRecycler on binding.recyclerThird with mPermitBookImageAdapter. The adapter's taps and deletes need a receiver, so the fragment will implement ChecklistListener. For onImageSlotClicked I'll start a pick through AppUtils.pickImage with a new request code, permitBookRequestCode (10005). For delete I'll clear the imageURI at that position and refresh the adapter.

I could reuse the existing camera and gallery codes and add another flag beside pickingAfter. That would tangle a third destination into the before/after path, and it is easy to leave a flag stale. A separate request code keeps the permit book result apart. I'll also use that same code as the adapter's kind in place of 0, so the click callback can check index == permitBookRequestCode and ignore taps from any other adapter that shares the listener. In onActivityResult I'll handle this code first, before the camera/gallery logic. I'll store data?.data in images[0], clear the adapter's message (probably the "add photo" hint or error text), refresh, and return early. That way the before/after lists are never touched.

Some edge cases. A cancelled pick already returns early on the RESULT_OK check, so the slot keeps what it had. I always write to index 0 because the permit book list holds a single slot. If it ever gets more slots, that assumption breaks. AppUtils.pickImage gets null as its second argument. If that means no camera output file, a camera capture may come back without data?.data and leave the slot empty. That still needs a look. Delete relies on the position the adapter reports, which fits the one-slot list. I also need to check that the submit validation reads images[0].imageURI, and not some other field, when it decides whether the permit book photo is present.

The test should continue from the point where the toast appears. It adds a photo at slot 0 of recyclerThird, taps Submit, and expects "Saved successfully.". Then it reopens the job and opens the LOG 4 tab. There it checks that textFifth starts with today's date, which comes from the server, and that the fifth tab (Work Closure) is enabled. That covers the slot being shown, the pick landing in the right list, and the send going through.